The city-selected handler in the home fragment keeps the picked city in a local variable called `siteCity1`, which sits right next to the `siteCity` field it is compared against. The near-identical names make it easy to misread or swap the two when maintaining the city-switching logic. The local should get a clear name that says it is the newly selected city. Behaviour must not change.

When the city-picked event arrives, the handler clears `cityPickerShown` and pulls the chosen city from `eventCitySelected.getSiteCity()` into `siteCity1`. It compares that city's id with the current `siteCity` field's id. If the event carries a non-null city with a different id, it calls `setCity`, stores name, id and domain through `SiteCityUtils`, and updates `cityNameView` if the view exists. `reloadForCity()` then runs either way. The one readability problem is that `siteCity1` differs from the field `siteCity` by a single character, so any line that touches both is easy to misread. I want a name that says what the value is, and `selectedCity` does that and matches the event it comes from.

This is a rename only. Every use inside the method changes together: the id lookup, the validity flag, the `setCity` arguments, the three `SiteCityUtils` calls and the `setText` call. The condition, the null handling of `nCityId`, and the unconditional `reloadForCity()` stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour around switching to a different city, re-selecting the same city, and a null city should still hold.